When a FlipFactory job's staged video name is already locked, the video is copied under a suffixed name (#1, #2, …). The job's request, saved record and cleanup still use the original name. They should point at the copy actually made.

Today, if jobStagingPath is locked, the code loops over names of the form <base>#n.<ext> in the staging directory until isFileLocked reports one free, and the video is staged there. The job's own name is left as it was, so anything derived from it still refers to the original, locked path. That includes the transcoding request's input file, the saved record and cleanup. The factory would then be pointed at something that isn't the staged copy, which could be a directory or another job's file.

After the loop ends I set the job name to name + "#" + (suffix - 1), because the loop has already advanced suffix past the free slot. I also recompute the result directories via setResultDirWithContext so they follow the new name. I'd rather adopt the name in the job itself than patch each consumer, so that every use of the name agrees. A test should occupy the staged names with folders, convert a video, and check that the request's <input-file> is a real file holding the video's bytes.